The loader for pupils' answer statuses on a test variant still keys its result map on a small tuple class from a package named `tuple`, and that class is no longer wanted in the project. Other code is being moved onto standard library types. This loader should follow and key its map on Kotlin's standard three-value tuple, with the same (variant, task, user) meaning. Callers that read the map by key need the same type, so the loader's public signature changes. Behaviour should otherwise stay as it is.

Right now the loader extends ListLoader over a Map whose keys are Trio<Integer, Integer, Integer>, imported from `tuple.Trio`. For each variants item and each answer it builds a key from the response item's variant id, the task id and the answer's user id. It stores a QuestionStatus under that key, and a repeated key overwrites the earlier one. The same generic type appears in the class declaration, in handleException's listener parameter, in getTestAnswersStatusesAsync's listener parameter and in the local statuses map.

The need is to drop the project-local tuple and use kotlin.Triple instead. Kotlin is already on the classpath, since AppLogger is a Kotlin object. Triple is a data class, so its equals and hashCode are structural. That matters because the map is a HashMap and callers look statuses up by building a fresh key. I probably need to check that Trio also compared by value. If it did not, lookups that used to miss would now hit. Either way, value equality is what the lookup needs. From Java, Triple is built with `new Triple<>(a, b, c)`, so the construction stays a one-line swap. The keys keep the order variant, task, user, and the overwrite-on-repeat behaviour stays as it is.

I could write a small key class of my own, but that just recreates the tuple I am removing. The standard type also reads better from Kotlin callers through first, second and third. The ordering rule still matters: the first component is the response item's variant id, not the requested variantId. That comment and that behaviour stay. The error path is untouched and still logs with the requested variantId.

Everything that consumes the listener's Map or builds lookup keys needs the same type change, or it won't compile. Any code that reads Trio's fields probably has to move to getFirst, getSecond and getThird. I'll search for remaining uses of `tuple.Trio`. A test should pin down two things. The key is (item variant id, task id, user id). Two answers by the same user on the same task yield one entry holding the last status read. A lookup with a freshly built Triple of equal values should find the stored status.